Paged list screens (search results for courses, live courses and resources, the course and resource centre, teacher courses, notices, topic lists, comments and "my resources") currently ask the server for a page whose size is taken from the network retry-count setting. The page length is therefore tied to an unrelated value, and tuning retries would silently change how many items each page loads. The lists should request a proper, dedicated page size, so paging behaves predictably and can be adjusted without affecting retry behaviour.

In the search screen's view model, all three branches of the list-type switch (courses via getCourseList with a null fourth argument, live courses with 2 instead, and resources via IMyApi.resourceList) pass AppConfig.maxRetryCount in the slot right after pageIndex. That slot is the page-size parameter. The same pattern shows up across the other list view models: CenterListViewModel's course, slide-ad and resource calls, MyTeacherCourseViewModel, NoticeViewModel, SpecialListViewModel, SubLearnResourceViewModel, and the first argument of LiveCommentViewModel's evaluateList. So the number of items per page is whatever the retry count happens to be. It probably works by coincidence, but it couples two concepts that have nothing to do with each other.

The fix is to give paging its own setting, AppConfig.pageSize, and use it in every one of these requests, rather than renaming or repurposing maxRetryCount, which may still be read by the networking layer for actual retries. I need to replace every occurrence in the list calls consistently. Otherwise some screens page differently from others, and a later retry change still leaks into the ones I miss. The other usages of maxRetryCount still need a look so I don't touch genuine retry logic.

None of the DMD5.doubleMD5 signatures include the page-size value. They cover keySeed alone, shopType plus keySeed, category, user name with or without id, topicId, or resourceId, so request signing is unaffected. A test should check that each list request carries the configured page size in its page-size parameter, and that changing the retry count leaves it unchanged. It should also check that load-more logic comparing a returned page's length against the page size still detects the last page correctly.